The ad framework's helper packages have short letter names such as `flow.frame.d` and `flow.frame.e`, which say nothing about what they contain. Several helpers also have vague method names: the array helpers, the state holder and its per-state entry hook, and one listener callback. Anyone reading the requester code has to open each helper to learn what it does. The helpers should live in packages named for their role (SDK glue, config, utilities, callbacks) and carry clearer method names. The whole requester package, including the composite listener, must compile against them with unchanged behaviour.

`CompositeListener` fans each `AdRequesterListener` callback out to the listeners in `items`. Each overridden method first calls `super`, then loops with an index that re-reads `items.size()` on every pass. It fetches each entry through `ArrayUtils.getItem` and skips nulls. The comment on the first method explains why: listeners may change the list during dispatch without a ConcurrentModificationException, and listeners added during dispatch are called too. `ArrayUtils` comes from `flow.frame.e`. The first dispatched callback is `onStart(AdRequester)`.

The helper layer is being reorganised into packages named for what they hold. `AdCallbacks`, `AdHookBase` and `AdSdkInitializer` go to `flow.frame.sdk`. `AdConfig` goes to `flow.frame.config`. `AdLog`, `ArrayUtils` and `StateHolder` go to `flow.frame.util`, and `ConfigHolder` goes to `flow.frame.util.callback`. Method names change along the way:
- `ArrayUtils.getItem` becomes `get` and `sizeOf` becomes `length`.
- `StateHolder` exposes `current()` and `moveTo(...)`, and its base class is `BaseState`. Its state hook becomes `onStart(Object)`, and `ConfigHolder` now calls `onCall`.

The state hook taking the name `onStart` is probably why the listener callback must not keep it. Two unrelated `onStart` methods in one package would blur state entry with listener dispatch. So the listener's first callback becomes `onAdClosed(AdRequester)`. Subclasses such as `PlayFinishListener` have to override the new name or they stop compiling.

For this file, that means changing the import to `flow.frame.util.ArrayUtils` and switching every fetch from `getItem` to `get`. The first override is renamed to `onAdClosed`, and it now calls `super.onAdClosed` and forwards `listener.onAdClosed`. I keep the index loop and the null check in all the other dispatchers exactly as they are. I considered moving to an iterator or a snapshot copy, but either would change the documented semantics for listeners added mid-dispatch, so this stays a pure rename.

One name needs care. There is already an `onClosed` callback, and it stays alongside the new `onAdClosed`. I must not merge the two or forward one to the other. `onAdClosed` has to go to the same listeners and in the same order that `onStart` did.

Outside this file, `AdRequesterListener` in `AdRequester` must declare `onAdClosed`, and the code that used to fire `onStart` must fire the new name. I still need to look at where that happens. The states (`AdState`, `IdleState`, `LoadingState`, `LoadedState`, `DestroyedState`) move from `onEnter`/`changeTo` to `onStart`/`moveTo`. `AdProvider` needs `length`, and the other files importing `flow.frame.d` or `flow.frame.e` need their imports updated. A project-wide search for those old packages and the old method names should turn up any I miss.

A test should register several listeners on `CompositeListener` and check that `onAdClosed` reaches each of them once, in order, with `onClosed` still routed separately. It should also cover a listener that appends another listener during dispatch: the new one is still called, with no exception. A null entry in the list should be skipped. A test for the states should check that entering `LoadedState` without a result still fails and that `DestroyedState` still sends `onDestroy` before the listeners are cleared.